The feed tests check that tapping the feed header opens the composer, but nothing checks what happens when no one is signed in. A signed-out user who taps the header to share should be sent to onboarding to sign in, not into the composer. That gate protects posting from anonymous users, and it has no test today, so a regression could go unnoticed. I want a test that launches the feed signed out, taps the header, and expects the onboarding screen to open.

FeedTest already drives the feed through Robolectric. One existing test waits for a FeedHeaderView to appear in SocialActivity's decor view, clicks it, and asserts that the next started activity is ComposerActivity. That covers the signed-in path only. The sign-in gate on sharing, which should route to OnboardingActivity when there is no user, is never exercised. I'll widen the class comment to mention this gate.

For the new test I start BackendServer and call AppRun.startApp(). I also initialize FirebaseApp against RuntimeEnvironment.getApplication(), because the signed-out check probably asks Firebase auth for the current user, and that needs an initialized app under Robolectric. I open SocialActivity with a plain Intent built from the runtime application, with no setup that signs anyone in, so the state stays signed out. Then I await the first FeedHeaderView, using stream().findFirst().orElse(null) so that await keeps polling until the header exists, click it, and assert that nextStartedActivity is OnboardingActivity.

I add a separate test instead of changing the composer one, so that both branches of the gate stay pinned. Whether the composer test relies on some signed-in state set up elsewhere still needs a look. Since the class uses LazyApplication ON, calling RuntimeEnvironment.getApplication() directly should be fine. The @After teardown presumably resets the shared state between the two tests. The test only needs new imports (FirebaseApp, AppRun, OnboardingActivity, RuntimeEnvironment), and no production code changes.